The composable singleton holders for the category and detail screens expose their lambdas under opaque positional names like lambda_1 and lambda_2. Nobody reading a screen's TopAppBar can tell what icon content is being passed. Give these fields names that say what they render, without changing the behaviour of any screen.

Today, ComposableSingletons$SeriesCategoryDetailScreenKt holds, besides INSTANCE, a single public static field, lambda_1. Its static initializer fills it with a ComposableLambdaImpl keyed -557968351, untracked (false), and wrapping the $1 instance. SeriesCategoryDetailScreen reads that field as the IconButton content in navigationIcon, so the field is the back-arrow content. I'm renaming it to backArrow. I'm also renaming the unused int constructor parameter to unused, so it's clear the parameter is ignored.

I'm keeping the key, the false tracking flag, and the getter getLambda_1$app_directRelease exactly as they are. The getter's name is probably relied on by other callers, and the key has to keep matching the traceEventStart key inside the lambda body. Only the field name and the constructor parameter name change.

The same rename applies to the Live, Movie, Series and MovieDetail holders. CategoryGrid gets searchIcon and clearIcon. Every Kotlin call site that reads .lambda_1 needs updating, including LiveCategoryDetailScreen. I still need to search for any remaining references. A test should check that the getter returns the same instance as the renamed field, and that the back button still renders and calls onBack.